In the VIP/followers list, failed network loads lose data or skip pages. A pull-to-refresh empties the visible list before the request goes out, so if the server times out, errors, or returns a non-success status, the user is left with an empty list. A failed "load more" still counts as having loaded the next page, so the following attempt asks for the page after it and those ten entries never appear. I want a failed refresh to leave the current entries on screen, and a failed load-more to retry the same page.

Today `page` starts at 1 and is sent directly as `pageno` from `doInBackground`. A refresh, after its delay, clears both `list` (the buffer for one page) and `lists` (what the adapter shows), resets `page` to 1 and `position` to 0, then calls `initData`. A load-more probably raises `page` and sets `position` to 1 before starting the task. In `onPostExecute` the three failure branches (null result, "Error report", "-1") only show a message and close the progress dialog. A reply whose status is not "1" does nothing at all.

That gives two separate faults. The refresh destroys `lists` before it knows whether page 1 will arrive, so any failure leaves the user with nothing. A load-more has already bumped `page` when it fails, and nothing lowers it again, so the next attempt skips a page. The fix is to make `page` mean "pages actually shown". It starts at 0. A load-more raises it and sends it. A first load or refresh always sends `pageno` 1, chosen from `position == 0` in `doInBackground`, and only sets `page = 1` and clears `lists` once a status-"1" reply has been decoded, just before `initXListView`. I could keep the old meaning and save and restore `page` around a refresh. But clearing `lists` early would still empty the screen, so moving the clear to the success path is the real fix. The refresh keeps clearing `list`, which is only the per-page buffer.

For the load-more path, each failure branch, plus the non-"1" status branch, decrements `page` when `position == 1`. The next load-more then raises it back to the same number. None of these branches needs to touch `page` when `position == 0`, because it is only set on success there.

One edge case follows from this. If the very first load fails, `page` stays 0 and no adapter has been set. A later load-more raises `page` to 1 and arrives with `position == 1`, and `initXListView` would then only notify a null adapter. So the adapter-creation condition becomes `position == 0 || adapter == null`. Another thing to keep in mind: `doInBackground` reads `position` and `page` on the worker thread. If a refresh and a load-more overlap, the same concerns as before still apply, and I am not changing that here.

Tests should cover these cases. A refresh that fails leaves the previous entries and `page` unchanged. A successful refresh replaces the entries and leaves `page` at 1. A load-more that fails, through each failure kind and through a non-"1" status, leads the next load-more to request the same `pageno`. A load-more after a failed first load requests page 1 and shows the list.